The widget list adapter no longer matches the widget views and states it binds. The title, tools, boxed tools and single-card-with-transitive-images widgets have renamed their fields, view properties and holder parameters, so the module does not build. Tapping a title widget does nothing, even when a title click callback is supplied. The single card with transitive images should fade foreground images over a background, with a placeholder, instead of cycling images on a delay and duration. The adapter is an internal building block and should not be part of the library's public surface.

Right now WidgetAdapter binds each holder type by reading widget state and view properties that have since been renamed. It reads textSizeRes and textColorRes for the title. For the single card it reads title, subtitle, isBadgeVisible and the *Res sizes, and it drives transitionImagesView with an active transition built from images, delay and duration. It picks tools layout modes from ToolsAdapterMode and writes toolsAdapterMode on the tools adapter. It takes boxedToolsAdapter from the boxed tools view and types its callback with BoxedToolsState.BoxedToolsItem. All of these moved: the boxed tools item type is now BoxedToolsState.Item, the tools adapter exposes items and names the holder's captured mode toolsAdapterMode, and the single card's data now carries text colour, title and subtitle sizes, text states, foreground and background media, a placeholder and enableBadge. So the adapter has to follow those names.

The single card is the biggest change. Before, the transition was three values passed straight through. Now I build the multi-image fade transition state from the placeholder, the background and the list of foreground media, and set it on imageViewBeforeAfterItem. I also store the bound widget as widgetState. The badge keeps both branches, visible and hide, so a reused holder that last showed a badge does not keep it. Title and subtitle keep their exhaustive when over TextState.Resource and TextState.Text.

For tools, the threshold stays as it is. More than four items gives the scrollable mode. Four or fewer gives the fit-screen mode with the item count and the horizontal padding dimension. The scrollable variant is now named Placeholder, and that name is unclear to me, so the comment above it still talks about Scrollable. I keep assigning adapterMode before dispatching the diff, so rows rebound by the dispatch pick up the new mode. Boxed tools keeps the same calculate-then-dispatch flow, only against view.adapter.

The title click is a real gap. The holder already receives the title callback, now under the parameter name itemClickListener, but binding never wires a click. I set a click listener on the view during bind. It calls view.itemClickListener?.invoke(state), so the callback is read when the tap happens and a missing one is a no-op. Each rebind replaces the listener, so a recycled title view reports the state it currently shows, not an earlier one. I considered setting the listener once at holder creation, but then the state would have to be stored on the view, and binding is the place where state is already at hand.

On visibility I make WidgetAdapter internal, along with WidgetsView, the boxed tools holder, the boxed tools view and the click relays. This is probably needed beyond tidiness too: a public class whose public properties mention internal state types would not compile, so the adapter's visibility has to match what it exposes. I still need to check that nothing outside the module constructs WidgetAdapter directly. The tools and title holder constructors switch to the itemClickListener parameter name, and WidgetsView's boxed tools callback type moves to BoxedToolsState.Item.

Tests should cover these behaviours. A title bind followed by a click invokes the title callback with the bound state, and a rebind with new state reports the new one. A tools widget with four items yields the fit-screen mode carrying 4 and the padding, while five yields the scrollable variant. The badge goes back to hidden when a reused holder binds a widget without it. The single card hands its placeholder, background and foreground media unchanged to the transition view.